The nutritional info rows in the list show a percentage ring. When a row's percentage text is not a whole number, for example "12.5" or empty, the ring keeps whatever fill it had before. A recycled row can then show the previous item's fill. In that case the ring should show as empty.

Today the bind method sets the unit, amount and percentage texts. It then tries to parse `nutritionalInfo.percentage` with `toInt()` and starts a `RingAnimation` with `ANIMATION_DURATION_MILLIS`. When parsing throws, the catch block is empty, so the ring is left untouched. Because the holder is reused for other items, the view keeps the ring state from whatever item was bound to it last. That is the stale fill.

The fix belongs in the catch branch. There I reset the ring with a `RingAnimation` to 0 and a duration of 0, so the reset is immediate and nothing visibly animates. Going through the same animation class probably keeps the ring's internal state consistent, rather than reaching into the view directly. The comment has to say "reset to empty" instead of "not animated". The sibling holders in the Java and Either-based variants need the same reset in their failure paths. A test should bind a valid percentage, then rebind with "12.5" or "", and assert that the ring ends at 0.